The fling-driving lambda in LayoutLambda is hard to follow because the scrolling helpers it calls have vague names. It is unclear whether a call flips the delta's sign, what `a` refers to, or what the source field holds. We want the ScrollingLogic members to have names that say what they do, with fling behaviour left exactly as it is.

Today the lambda takes the difference between the current fling value and scrollState.element. It passes that through scrollLogic.applyDirection and toOffset, then hands it to ScrollingLogic.dispatchScroll on the logic it reaches through the nested-scroll scope's field `a`, along with that logic's `source`. The value that comes back is converted to a float, run through applyDirection again, and added to the element. Whatever is not consumed is requested again as part of the next difference. The logic is sound, but the names hide intent. "applyDirection" doesn't say the sign is only reversed when needed. "a" doesn't say it is the enclosing ScrollingLogic. "source" doesn't say it is the most recent scroll source. "dispatchScroll" undersells that it performs the scroll and returns the consumed amount.

I'll rename these members in ScrollingLogic and in the scope class, and update every caller, including this lambda and its comment, so nothing keeps the old names. The arithmetic and the flag value 1 stay unchanged. I'd rather rename than add explanatory comments, because comments wouldn't help the other callers. Existing fling tests should still pass unchanged. They should confirm that only the consumed, direction-adjusted amount accumulates in the element, and that any remainder carries into the next delta.